StreamingPlayer is hard to read in a few places for no good reason. The shared lock that guards every access to mAudioTrack has an opaque name (lock1) that says nothing about what it protects. The player view's layout parameters use a bare -1 with a comment explaining it means MATCH_PARENT. The state callback also carries a redundant cast and a throwaway local. Please tidy these so the intent is clear from the code itself. Behaviour must not change: same locking, same layout, same listener calls. The goal is code that is easier to maintain and review.

Right now StreamingPlayer has a public static Object named lock1. The comment above it says it is shared by every instance and guards every access to mAudioTrack. It is taken in stop, pause, resume, onAudioPlay and in the block that constructs the AudioTrack. The name gives no hint of that role. A reader who meets synchronized (StreamingPlayer.lock1) in onAudioPlay has to scroll up to learn what it is for. I want to rename it to AUDIO_TRACK_LOCK. That follows the usual uppercase style for a static final constant, and it says what the lock protects. I still keep the existing comment, since it records that the lock is shared across instances.

The rename has to reach every synchronized block in the class: stop, pause, resume, onAudioPlay, and the AudioTrack creation path. If I miss one, the code won't compile, so the compiler catches that. The field is public, though, so other code might refer to StreamingPlayer.lock1 too. I believe nothing else uses it, but I should search the project before renaming rather than assume. The lock object stays the same single static instance, so the locking behaviour stays the same.

In the constructor, new FrameLayout.LayoutParams(-1, -1) relies on a comment to explain that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both arguments makes the comment's point in the code itself. I trim the comment to say only that the view fills the layout. The value is the same, so PlayerView is still added to screenView filling it.

In the state callback, case 2 does mDuration = (float) arg. The cast is unnecessary because an int widens to float on assignment anyway, and that holds as long as mDuration is a float, which the cast suggests. Case 3 copies arg into a local percent only to pass it to onBuffering, so passing arg directly is simpler. I leave the magic state numbers (2, 3, 5, 6, and mState = 6 in pause) alone for now. Naming them is a larger change that touches the native contract, and it deserves its own review.

This is a pure refactor, so there is no new behaviour for a test to lock in. A reasonable check is that pause, resume and stop still take the shared lock around mAudioTrack. onAudioPlay should also still write nothing when mAudioTrack is null. The duration reported after the connected state should equal the integer argument as a float, and the buffering callback should get the raw argument. Existing tests that call those paths, if there are any, should pass unchanged.